The payment image upload screen, like several other activities, is hard to read. The field that holds the chosen image's path is misspelled as imageAbsolutePathe. The snackbar duration is passed as a bare -1, so a reader can't tell what the number means. This is a cleanup with no change in behaviour. The field name should be spelled correctly, and the snackbar duration should be stated in a way a reader recognises at once.

In UploadImageForPaymentActivity the field imageAbsolutePathe is set from image.getOriginalPath() for the first chosen image. It is then logged and used to build photoFile, the file the upload sends. The typo is only a naming problem. Renaming it to imageAbsolutePath touches three places in this file: the declaration, the assignment and log, and the File construction. Since the field is package-private, I still need to check that nothing else refers to it by the old name.

The status observer builds a TSnackbar with a duration of -1. That literal is probably TSnackbar.LENGTH_SHORT. I want to confirm the value in the library before switching, so the snackbar still shows for the same time. Using the named constant keeps behaviour the same and makes the intent clear. I could add a local constant instead, but the library already names this value, and a local constant would duplicate it.

The same -1 pattern appears in the other activities' ShowSnackBar observers. I'll apply the same fix there, so the screens stay consistent and don't drift apart. A test mostly needs to show that the screen still picks an image, sets photoFile from the original path, and shows status messages as before. The build compiling without the old field name is the main check.